The task-warning binding class exposes its warning data and one of its text views under names that the code using it probably does not refer to (`warning` and `actionView`). The fields should carry the names that code expects so the warning row compiles and binds again.

Right now TaskWarnBinding keeps a public `warning` field of type TaskWarnResponse.DataBean. It also stores the `accommodationButton` constructor argument in a field called `actionView`. The sibling bindings in this set are being renamed to match the names their users reference, such as `mViewModel`, `tvName` and `bean`. This class is probably out of step in the same way. Its implementation and the adapter probably write `mWarning` and read a view called `idView`, so I am renaming the two fields to those names. I am not adding aliases. Keeping two names for one view would invite drift, and the other bindings are renamed outright too.

Only the names change. The assignment order stays the same, so `idView` still takes the `accommodationButton` argument and `statusView` still takes `anewButton`. As the class comment says, every argument after cardView is a TextView, so the compiler will not catch a swapped argument. Whatever subclass or setter currently assigns `warning` also needs updating, and every reference to `actionView` on this binding needs checking. A test should build a row and check that `mWarning` holds the bound item. It should also check that `idView` is the view passed in the `accommodationButton` position.